The older insure flow needs to close specific earlier screens, such as its "detail" and "plan" pages, when the user moves on. The activity registry can only track activities in creation order and has no way to find one by name. Keeping a screen under a name, and later finishing whatever is kept under it, would let that flow close the right page without holding references of its own.

Today AppManager is a singleton holding a list of live activities in creation order. BaseActivity adds each activity to it, and removeActivity drops it again. Nothing links an activity to a name, so the insure flow has no way to reach its "detail" or "plan" screen. I'll add a map from tag to activity next to the list. A tagged add still goes into the ordered list, and a new tagged activity under the same tag replaces the old one. removeActivity must also purge the activity from the map's values; otherwise a destroyed screen stays reachable by its tag.

For finishing by tag, I'll take the activity out of the map under the lock but call finish() outside it. finish() leads to onDestroy and then removeActivity, which takes the same lock again; calling it outside keeps that path from running while the lock is held. I'll skip the call when the activity is already finishing, and do nothing when the tag is unknown. A test should check that tagging a second activity replaces the first, that finishing by tag finishes only that activity, and that a removed activity can no longer be found by its tag.